The Dagger factory for GymRepository still types its ten dependency fields, and the provider interface it implements, with an unclear placeholder called Provider3 from an "unnamed" package. Sibling factories are being moved to the real provider type in the same way. This one should match them so that readers and tools can see it is an ordinary Dagger provider, and so that it keeps compiling once the placeholder is gone.

GymRepository_Factory currently implements unnamed.Provider3 and holds ten fields of that type, one each for the app config repository, the migration and weights use cases, the gym mapper, the string getter, remote flags, the pull manager, the gym DAO and the gym id flow use case. According to its doc comment, get() resolves every one of them eagerly to build the repository. The type is the only problem here. Provider3 is an unclear name and says nothing about what the type is. The neighbouring factories, such as LaunchWorker_Factory, GymProfileRepository_Factory and Optim_Factory, are all being moved to dagger.internal.Provider, so this file has to follow or it will reference a type that is going away.

The fix is a plain type substitution. I swap the import and change the implements clause and each field declaration. I keep every field name and the field order as they are, and I leave get() alone because the eager resolution it does should stay the same. This only works if dagger.internal.Provider has the same single get() contract that Provider3 had. I still need to check that any code that constructs or injects this factory passes objects of the new type. Probably the best check is that the module compiles and that a test asking the graph for a GymRepository still gets one built from all ten dependencies.